The generated exception classes, such as RouteBuildingException, keep their protocol scheme factories in a static map named STRUCT_METADATA_MAP. That name suggests the map holds field metadata, which is actually registered separately through FieldMetaData.addStructMetaDataMap. Someone reading read(), write() or the static initializer can easily mistake what the map is for. The map's name should describe what it holds, which is a lookup of scheme factories keyed by scheme class. The naming should be consistent across the exception classes that share this pattern.

Right now the static initializer of RouteBuildingException puts two ProtocolSchemeFactory instances, built with 14 and 15, into a public static HashMap called STRUCT_METADATA_MAP. They are keyed by StandardScheme.class and TupleScheme.class. The same block then builds a separate EnumMap of FieldMetaData and registers that with FieldMetaData.addStructMetaDataMap. So the name "struct metadata map" belongs to the EnumMap's purpose, not to the HashMap's. read() and write() both look up only the StandardScheme entry, cast it to SchemeFactory, and delegate to getScheme(). The existing comment already says so.

I'm renaming the field to SCHEME_FACTORIES and updating the two puts and the two lookups in read() and write(). Behaviour stays identical: same keys, same factory arguments, and the same StandardScheme-only lookup. I'm deliberately not changing which scheme is used or dropping the TupleScheme registration. This is a naming fix only.

UnknownAddressException follows the same pattern and gets the same rename. It also loses a stray unused local in its constructor. The field is public static, so any other code referencing STRUCT_METADATA_MAP by name will stop compiling. I still need to search the project for such references, and probably for the other generated classes that share this layout. The compiler will flag anything I miss. For tests, a round trip through write() and read() on a RouteBuildingException with a message set should pin down that serialization still goes through the StandardScheme factory and that the message survives.